Several parts of the chat screen do not work. Tapping the modes button or the model chip opens nothing, so users cannot pick a chat mode, an image or video model, or a chat model, and cannot read a model's description. The attach menu's gallery, camera and file options add nothing. The branch arrows jump to the wrong reply. Web sources show raw object text instead of their titles. Uploaded files never become ready, so Send stays disabled. All of this should work, and the UI should carry stable test tags so it can be checked.

Today the chat screen keeps `modesOpen` and `pickerOpen` flags but never reads them to show a sheet. Nothing listens to those flags, so the modes button and the model chip appear dead. I am adding three blocks after the main content. When `modesOpen` is on, `imageModelPicker` opens, with its callbacks going to `ActionHandler` instances over the view model. When `pickerOpen` is on, a bottom sheet tagged "model_picker" opens over `ModelPickerSheet`. It lists video models when the picker category is VIDEO and priced image models otherwise. Its call and dictate entries are passed only when `canCall` or `canDictate` allow them, and each closes the picker first. A model's info button stores that model in a new `modelInfo` state. While it is set, a dialog shows the name, plus the description when there is one, and dismissing the dialog clears it. Each block opens and closes its own composer group so the slot table stays balanced whichever branch runs.

`imageModelPicker` takes `Callback1` parameters, but the handlers are `oa.c_2`, so I need a small adapter between them. Inside the picker I am dropping the inline sheet body. It chose whether to show a model list from `currentMode` alone, and it always listed the modes beneath that list. A remembered `shownMode` now holds which screen is shown, and the body goes through `ModeSheet`. I am keeping the `MessageHeader` row tag as "mode_" plus the label, but with spaces replaced by underscores. Multi-word labels then give usable test tags.

`ChatInputBar` builds its own column: the dictation panel, the attachment chips, the text field and the action row. It never wires the attach menu to anything. I am replacing that with `ChatScreenContent` and registering three activity launchers: gallery, camera and files. Gallery and file results go to `onAddImages` and `onAddDocuments` only when the list is non-empty. A camera result adds a one-item list only when the capture succeeded and `captureUri` is set, so a cancelled capture adds nothing. With no config, the dictation state defaults to IDLE. The overload that wraps a screen state now casts the state itself instead of reading `.ui`. I still need to check that every caller passes a `ChatUiState`.

The branch arrows pass `branch.index ± 1`, but `switchBranch` expects a step, not a target index. From index 2, the old code asked for a step of +3 instead of +1. I am passing −1 and +1. The existing enabled checks (`index > 0`, `index < count - 1`) still guard the ends. Message sources print `String.valueOf`. When the source is a `SourceUi` I will show its title, and I will tag each source "message_source".

Related fixes elsewhere: a successful upload must mark the attachment READY with progress 1. Otherwise `canSend` never sees a ready attachment, and a message with only an attachment cannot be sent. The `AttachmentLoader` queries also drop their unchecked casts in favour of plain `withContext` lambdas.

Tests should pin down the following. Tapping the modes button shows "modes_sheet", and a mode row's tag uses underscores. The model chip shows "model_picker", and tapping "model_info_<id>" opens a dialog with the name and, when present, the description; dismissing it removes the dialog. The "branch_previous" and "branch_next" buttons call `onSwitchBranch` with −1 and +1. A source displays its title. After a successful upload, "composer_send" becomes enabled for an attachment-only message. An empty gallery result or a failed camera capture adds no attachment.